The registration screen's captcha calls have misleading names. Its callback for a successfully sent SMS code is named as if the captcha had failed, and its two presenter calls do not say which one sends the code and which one registers. Behaviour should stay the same, with names that match what actually happens.

The view implements CaptchaContract.CaptchaView. When the SMS button is pressed it calls presenter.verifyCaptcha with the image captcha flag, the phone and the typed image code. RegisterPresenter answers status 100, its success case, by calling onCaptchaFailed. This view uses that callback to start the 60000 ms VerifyCodeTimer. The register button calls presenter.submitCaptcha with phone, SMS code and password. The contract comment claims both calls take a phone, verifyCode and imgCode triple, but neither call site passes that. So the names and parameter labels are the cause of the confusion. I rename rather than restructure: register and sendCode for the presenter calls, onCodeSent for the callback, with mobile, code, password and type, mobile, captcha as parameters.

The argument order and all behaviour stay as they are. CaptchaVerifyContract, AccountPresenter and FindExPwdActivity get the matching renames, with onCaptchaSuccess becoming onPasswordReset. ForgetPwdActivity also has to follow; its presenter is behind CaptchaNavContract, whose contract and presenter still need a look. A test should check that a status-100 send-code reply still starts the timer exactly once. It should also check that register receives mobile, code and password in that order.